The resume download-and-share test in RecruitEntryJobsTest treats the PDF as downloaded as soon as the file exists and is non-empty, but the file appears before it is fully written. The share step then has to poll for the chooser, covering both "shared at once" and "shared when the download ends". The test should wait until the screen itself considers the download finished, then check that tapping share opens the chooser straight away.

Right now the test opens ResumeDownActivity and waits with await until the file at PathUtils.getResumePdfPath() exists and has a length above zero. It then checks for the "%PDF" header, types a name into et_name, and taps v_share_right. Because the file can exist before it is complete, the download may still be running when share is tapped. So the test polls getNextStartedActivity in a loop, keeping the result in a one-element array, to allow for sharing that happens later, probably through hideWait. That makes the test loose: it passes whether sharing is immediate or deferred, and it never confirms that the download really ended. The header check could also run against a partial file.

I want the wait to follow what the screen thinks. The activity holds a ResumeDownPresenter in a private field named "presenter", and I read it with ReflectionHelpers.getField. The await condition then also requires presenter.isFinish(). I would rather not add a test-only accessor to the activity, because reflection keeps production code unchanged. Once the download is finished, tapping share should start the chooser synchronously, so I take getNextStartedActivity once and assertNotNull on it. The test then pins down that share is immediate after completion, along with the application/pdf type and the renamed "孙七简历.pdf" in the resume PDF directory. If the field is ever renamed, the reflection lookup breaks, so that name needs to stay in sync.